The flat button colours are written as bare negative decimal ints such as -725277 and -2082226. Nobody can tell from the source what shade they are. Nothing ties them to the palette that the panels and result text in other screens are moving to, even where they are clearly meant to be the same red, cream or row shade. Changing the accent colour or row shades today means hunting down each of these magic numbers by hand. I want the button's colours to be readable and tied to the shared theme, with each style looking the way it does now.

Right now FlatButton picks its fill and text colours from a style switch over PRIMARY, SELECTED, NORMAL and GHOST, and every value is a signed decimal ARGB int. The default text colour is -725277. Inactive PRIMARY draws a flat card and dims the text. Active PRIMARY uses a top/bottom gradient that brightens when hot. SELECTED draws a card plus a thin red side bar. NORMAL and GHOST switch fill and edge on hover, and GHOST also switches its text. Written in decimal, the red used by PRIMARY and SELECTED (-2082226) is the same 0xFFE03A4E that the upgrade screen's header band uses, but nothing in the source shows that.

Where a colour is clearly a shared role, I'll point it at a named constant on Theme, next to the panel, ink and result colours the upgrade screen is being moved onto. That covers cream text, muted and dim text, the accent red and its deep shade, and row, hover and selected fills with their edges. So tuning the palette once reaches the buttons too. Some shades are only used here: the disabled PRIMARY card, the hot gradient stops and the GHOST fills. Minting a theme constant for each of these would just bloat Theme, so I'll write them as 0xFFRRGGBB hex literals, where the alpha and channels can at least be read. Converting to hex must not touch behaviour. The conditions (active, hot), corner radii and the side bar's x1+3 to x1+5 span with its 4-pixel vertical inset stay as they are.

The risk is a shade drifting during conversion. Each hex literal and each Theme constant has to be checked against the decimal it replaces, in particular the low byte. Otherwise a button turns slightly different from the panels it is meant to match. A test should check, for each style and each active/hot state, that the packed fill, edge and text ints equal the old decimal values. That way any unintended drift, even by one step in a channel, shows up as a failure rather than going unnoticed.